The weekday tap handling on the daily-complete step card does not build. Its click consumer implements an interface with an unclear name instead of the standard RxJava consumer the click subject now uses, and it refers to DailyComplete members under names that class does not have. Tapping a day should again show that day's steps, bold its label, keep the 500 ms tap guard, and restore after 3 s.

Right now DailyCompleteClickConsumer implements f.a.h.b_2<Integer>, an interface whose name is unclear. DailyComplete now declares its subject as an io.reactivex PublishSubject and subscribes with clickSubject.subscribe(new DailyCompleteClickConsumer(this)), so the consumer has to implement io.reactivex.functions.Consumer<Integer>. Inside accept, once the 500 ms check passes, it uses names DailyComplete does not have. It calls complete.progressView.setValue, indexes complete.dayLayouts, and calls complete.resetLabelStyles. The class actually exposes stepLayout with updateSteps(int, boolean), a weekViews list, and resetHighlight(). dayTotals, handler, context and restoreRunnable keep the same names on both sides.

I am renaming the references in the consumer to match DailyComplete instead of adding alias members to the view. That keeps one name for each piece of state. The indexing has to stay exactly as it is. The label comes from weekViews.get(i), and the total comes from dayTotals.get(weekViews.size() - 1 - i), because the totals run in the opposite order to the day views. dayTotals therefore needs at least seven entries. The single-argument subscribe drops the explicit handlers the old four-argument call passed, so error routing probably changes and needs a look. WaveWeekClickConsumer gets the same treatment against StatisticWaveWeekView.

A test should check four things. A tap on index i shows dayTotals[size-1-i]. Label i turns green_dark and bold. A second tap within 500 ms is ignored. The restore runs once 3 s after the last accepted tap.